The view model definitions for the home screen and the Kp index, X-ray and proton screens are written against unclear short type names. The scope and parameters are cast to r.a.c.n.a and r.a.c.k.a, and dependencies are fetched with a bare .a(...). ProtonUseCase is also imported from a shared package path that the proton repository's own package no longer matches. Anyone reading or changing this wiring cannot tell what is being resolved or from where. I want these definitions to use Koin's real Scope and DefinitionParameters types and its named lookup, and to import ProtonUseCase from the radiation package. The constructed view models must not change.

Right now ForecastViewModelDefinition's invoke takes two plain Objects. It casts the first to r.a.c.n.a and the second to r.a.c.k.a, null-checks both, then calls viewModel.a(z.a(SomeClass.class), null, null) six times. Five of those calls fetch repositories, each wrapped in a fresh use case or wrapper. The sixth fetches the ImageCache, and the results are passed to HomeViewModel. Nobody can tell what type r.a.c.n.a is or what .a does without guessing. The same pattern repeats in the Proton, XRay and VeltaTo definitions, so the fix should be made the same way in all of them.

The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call Scope.get with the same three arguments: the class reference, a null qualifier and null parameters. The lookups themselves stay the same and resolve the same keys. I use fully qualified names inline rather than adding imports. That keeps each file's import block focused on app types, and a reader sees where the types come from right at the cast. I leave z.a and m_2.e alone. They are unclear too, but they are a separate concern, and renaming them would widen the change beyond what the task asks.

The ProtonUseCase import moves from shared.spaceweather.core.common.proton.domain to app.radiation.usecase. That only works if the class really lives there, so I need to confirm that the same move happens wherever else ProtonUseCase is referenced, and that nothing still imports the old path. The module file also switches to ModuleKt.module and builds BeanDefinition with new Properties(). Those signatures belong to the same Koin API, so all these files have to change together for the build to hold.

The argument order into HomeViewModel must not change. It is the Kp index, X-ray, proton, hemispheric power and forecast wrappers, then the image cache. Each call must still build new wrappers. A test should start Koin with the weather module and resolve HomeViewModel twice. It should check that both resolutions succeed, that the wrappers in the two instances are not shared, and that the ImageCache comes from the scope.